The base interface for address-space nodes is named `NodeIdHelper`. That name reads like a utility for NodeIds, not like a node that has an identity, names, references and attributes. Give it a name that says it is a node, so that browse results, tree views, handlers and tests read plainly.

Today `NodeIdHelper` in `com.galbevo.ua.nodes` is the root interface of the node model. Its own doc calls it a node of an OPC UA address space, and `VariableNode`, `MethodNode`, `AbstractNode` and `BaseInstanceType` all build on it. Client code meets it directly: `AddressSpace.browse` returns a list of them, `getNode` returns one, and `AddressSpaceView` is a `TreeView` of them. The name hides what the type is. I'm renaming it to `UaNode`. That matches the `Ua` prefix already used by `UaClient` and `UaException`, and it doesn't collide with `VariableNode` or `MethodNode`. A deprecated alias would keep two names alive, and a straight rename is cleaner because the users appear to live in this codebase.

This is a pure rename with no change in behaviour. Every import, generic parameter, method reference and `NodeHandler` signature has to follow, including those in the parser and IO tests. I still need to search the rest of the project, and probably any generated type code, for stray references. In this client test the browse test keeps its assertions, and it has to compile and pass against the renamed type. That is the check I need.